The finance proof screens pass `findViewById(R.id.iv_proof)` through an explicit `(ImageView)` cast before handing it to `ImageLoader.loadImage`. The cast and the `ImageView` import that exists only for it are now redundant noise. Tidy this so the image-loading calls read cleanly, with no change in behaviour.

In `ProofModifyActivity`, the `onSuccess` callback loads the proof image by calling `ImageLoader.loadImage` with `(ImageView) findViewById(R.id.iv_proof)`. `ProofActivity` does the same after the user picks a picture. In both files the `android.widget.ImageView` import exists only for that cast. Since `findViewById` is generic, Java infers the target type from the parameter, so the cast adds nothing. I am assuming `loadImage`'s third parameter is typed as `ImageView`. I should confirm that, and check there is no overload that would make the call ambiguous without the cast.

I will drop the cast and the unused import in both activities. I will leave the `(TextView)` cast on `tv_date` alone, because it sits on a receiver for `setText` and inference cannot help there. Runtime behaviour stays identical: the inferred cast still happens, and a wrong view type would fail the same way. So the real check is that the project compiles, with the same image appearing on both screens.